The location details screen no longer compiles. The position presenter now calls its per-location loader by a different name. PositionDetailsActivity, now in Kotlin, offers its offline intent builder under a new name on its companion. The screen should build again and keep listing a location's positions and opening a position's details with the offline flag carried through.

Right now LocationDetailsActivity calls positionPresenter.loadPositionsForLocation for regular or default locations. In each position row's click handler it builds the intent with PositionDetailsActivity.createIntentOffline. Both calls point at APIs that were renamed elsewhere. The loader method on PositionLoader is now loadPositionsByLocation and still takes the location id and a PositionListCallback. PositionDetailsActivity is a Kotlin class whose factory sits on its companion as newIntentOffline. Because it has no static alias, Java has to go through PositionDetailsActivity.Companion. I could add a @JvmStatic or a wrapper on the Kotlin side to keep the old call shape. I'd rather update the call sites, because other callers probably already use the new names.

The arguments stay the same: the position id, the location id, and offlineMode. The comment about offline mode being carried into details still holds. The callback body is untouched. A test should check that tapping a position row starts PositionDetailsActivity with those three extras, and that regular or default locations still load their position list.